UI tests that need a widget from a shown XML scene each repeat the same loop over the scene's builders for an XML id, plus an instanceof check and a cast. A new connect-widget test needs the same lookup. Tests should get that widget in one short, shared call.

Today the two-factor widget test fetches its widget inside createDefaultRootView. It loops over findBuildersById("two-factor-widget"), checks each builder with instanceof TwoFactorAuthenticationWidget, casts it, and then initialises the widget and sets its listener inside that loop. The new connect widget test must do the same for RaveConnectWidget. A third copy of that loop is the wrong move, so I am putting it in the shared test support class. It becomes a generic helper that takes the scene, the XML id and the wanted class, and returns the first builder of that type or null. I use Class.isInstance and Class.cast so one method covers every widget type.

The two-factor test then calls the helper and drops its own import of IXMLSceneConcreteViewBuilder. One behaviour changes there. Before, a missing widget skipped setup without a sound. Now it gives null, and the next call fails with a NullPointerException. In a test that loud failure is better. The connect test should check that its widget really resolves from the scene XML.